The album query in the image picker is harder to read than it should be. It looks up column positions by name even though it chooses the columns itself. It keeps paths and dates in two parallel lists and sorts a separate list of indices. It also carries a fallback to the file's modification time that the query can never reach. I want the method simplified without changing what users see: photos grouped into albums by parent folder, albums and items ordered newest first, rows without a path skipped, and ties kept in the order the store returns them.

Right now `queryAlbums` asks the media store for DATA and DATE_ADDED, sorted by DATE_ADDED descending. It still calls `getColumnIndex` for both, guards the loop on `dataCol >= 0`, and falls back to `new File(path).lastModified() / 1000` when `dateCol` is negative. Since both columns are in the projection we pass, those guards and the file fallback probably never fire. After reading the rows it builds a list of integer indices and sorts that list by looking up `dates`. Then it walks the indices to bucket `paths.get(i)` into a `LinkedHashMap` keyed by parent folder. The result is correct, but the index indirection hides that all we need is a stable newest-first ordering of paths.

The projection order fixes the columns, so I plan to read them at positions 0 and 1. I'll keep the dates in a map keyed by path and sort `paths` itself with `Collections.sort`. That sort is stable, so ties keep the store's order, which the existing comment already promises. The grouping loop then iterates over path strings directly. I'm not dropping the re-sort and trusting the ORDER BY alone, because the comment says the order should hold whatever the store gives.

There are a few edge cases. Null paths are still skipped before being stored, so every entry in `paths` has a key in `dates`, and unboxing in the comparator can't hit a null. If the store ever returned the same path twice, both entries would share one date in the map; that seems unlikely for DATA. A null DATE_ADDED would come back from `getLong` as probably 0 and sort last. A test should check four things: albums appear in the order their newest photo is first seen, items inside each album run newest first, rows with a null path are dropped, and rows with equal dates keep the cursor's order.